The weekly push handler set in DataPushUtil is named PUSH_DATA_Week, which breaks the all-caps convention that PUSH_DATA_DAY follows. Several nearby classes also have misleading or misspelled names. The constant should be named consistently so readers don't mistake it for something different, and behaviour must not change.

DataPushUtil keeps two static handler sets. The daily one is PUSH_DATA_DAY. The weekly one is PUSH_DATA_Week, which is mixed case. The static block fills the weekly set with PushDbcInfoOfWeek, PushDataStreamTriggerParams and PushScriptConsumeTime, and getHandlerOfWeek returns it. Nothing is wrong with the behaviour. The mismatched case simply reads like a different kind of field next to its all-caps sibling. I'm making it part of a wider naming cleanup, along with getCateGory → getCategory, suffix → prefix, dates → dataList, and a few reader/read locals that become row.

The field is private, so renaming it to PUSH_DATA_WEEK only touches its declaration, the three add calls and the getter. Outside code reaches the set only through getHandlerOfWeek, and that signature stays the same. I'm not adding a wrapper or an alias; a plain rename is enough. The weekly-clear method probably also refers to the field, so I need to check that it compiles after the rename. No new test is needed, but an existing check should still confirm that getHandlerOfWeek returns those three handlers.